Image documents whose pages are listed by bare file name show blank pages in the image reader. Today each page's URL goes to the image loader exactly as written, so those relative names never resolve. Such pages should load from beneath the document's own address, like pages given as full URLs.

In the pager adapter of ImageRenderPlugin, each page's view is an ImageView filled by Glide from page.getPageUrl() as it stands. When the document lists its pages as plain file names, Glide gets a relative string with no scheme or base and cannot load it. The document already carries its location in mDocument.getDocUri(), so the missing base is at hand.

I resolve the name at the point of loading. If the document has a URI, and the page string has no "://" and does not start with "/", I prefix it with the doc URI. Full URLs and absolute paths pass through unchanged, and with a null doc URI nothing changes. I join by plain concatenation, which assumes getDocUri() ends with a separator; that still needs a look. Tests should pin down a bare name against a base, plus the full-URL, absolute-path and null-URI cases.